Success and failure results currently have no shared, typed parent. Call sites cast responses to `ApiResult` inconsistently: sometimes with no type argument, elsewhere with two. The order history card handlers need to use the single-type-parameter result type, so the code compiles and results are narrowed the same way everywhere.

Today `removeOrderItem` and `fetchFeatureFlagsAndUpdate` cast whatever `messageBus.send` or `featureFlags.send` returns to a bare `ApiResult`, then branch on `is ApiSuccess`. `ApiSuccess` and `Failure` extend `BaseResource` directly, so nothing ties them to `ApiResult`. Another caller even writes `ApiResult<*, *>`. I am making `ApiResult<out T>` a sealed class under `BaseResource`, with `ApiSuccess<T>` and `Failure` (as `ApiResult<Nothing>`) beneath it. Once that happens, every bare reference must carry a type argument.

Here I use the star projection `ApiResult<*>`. Neither handler knows the payload type, and a concrete argument such as `ApiResult<Unit>` would only be an unchecked cast. The `is ApiSuccess` checks keep working, and a response that is not an `ApiResult` still throws at the cast. Because of covariance, `Failure` fits any `ApiResult<*>`. The other callers need the same edit: continuation fields, `onResult` overrides, and the two-argument uses. A test should pin that a success response triggers `onItemRemoved` (or sets state 29) and that a `Failure` does neither.